The class Gson fills from each entry of a game's "p" array is named PersonInfo, but it holds a platform a game runs on (a picture URL and a game URL), not a person. That misleads anyone reading the game details or platform button code. Rename it GamePlatform and update everything that uses it.

Today getPlayers in ProductResponse reads the "p" JSON array, turns each element into a PersonInfo with Gson, and returns the list. It returns null if any element fails to parse or if "p" is missing. The class's own comment calls it a platform a game runs on, and its fields are pictureUrl and gameUrl. SingleGameActivity loops over this list to inflate one platform_button per entry. The only problem is the type name, so I'm renaming the class to GamePlatform and updating the list type, the constructor and the Gson target in getPlayers, plus the import and loop variable type in SingleGameActivity.

I'm keeping the method name getPlayers for now. Other callers may depend on it, and the rename only needs to fix the type. Gson maps fields by name, not class name, so parsing should not change, as long as nothing looks the class up by name. That still needs a check, for example keep rules that mention PersonInfo. A test should check that a sample "p" array still gives GamePlatform objects with both URLs filled in, and that one bad element still makes the result null.